FieldMapper's null checks and its function interface use unclear single-letter names (d2.Function1, e2.Intrinsics.e), and two branches read HomeActivity.$r8$clinit into locals that are never used. This makes the mapper hard to read and ties it to HomeActivity for no visible reason. It should use the standard Kotlin runtime types and return exactly what it returns today for every kind, like its sibling classes.

FieldMapper switches on kind. Kind 0 takes a Map.Entry and returns "key=value". Kind 1 returns an Episode's season and kind 2 its number. Kind 3 builds a string from a WatchRecord's item id, position and what follows. Any other kind treats the argument as an Item and returns its id. Every branch calls Intrinsics.e(x, "it"), and kind 3 and the default first copy HomeActivity.$r8$clinit into an unused int. I want kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, because WatchRecord, Episode, GradientDrawables and SearchTextWatcher are moving to that same Intrinsics name. Only that shared vocabulary makes the package consistent. Renaming the calls inside this file alone would not.

I drop the HomeActivity reads and the import rather than keep them. They feed nothing, and their purpose is unclear. Touching that field might force HomeActivity's static setup to run, so I still need to check that nothing relies on FieldMapper causing that. I also need to confirm that this class's override matches the invoke signature of the Kotlin Function1. Every caller that passes a FieldMapper where a Function1 is expected must use the same interface type. Tests should pin down each kind's output: "a=1" for an entry with key "a" and value 1, season, number, the WatchRecord string, and item id for a kind outside 0 to 3. They should also check that a null argument still fails the check named "it".